Creating a new chat thread breaks or behaves oddly for some inputs. A thread name containing a backslash, or a user name containing a double quote or backslash, produces a malformed or altered thread-creation message. Thread names with quotes also reach the next screen and the shared state in escaped form, so users see My \"Team\" instead of My "Team". Separately, server sent dates ending in "Z" are trimmed wrongly when they have no fractional seconds or fewer than three digits. Names should be sent intact and shown exactly as typed, and every such date should be trimmed correctly.

In createNewThread the JSON message is built by string concatenation. Before that, threadName has its double quotes escaped with replaceAll and Matcher.quoteReplacement, and the result is stored in newDisplayName. That same escaped value goes into the JSON and, as the comment says, on to the next screen and Singleton. So the escaping meant for the wire leaks into what the user sees. Backslashes are not escaped at all, so a name ending in a backslash escapes the closing quote, and sequences like \n in a name change meaning. The AddedByName field is spliced in raw from EwpSession, so a quote in the user's own name breaks the message too.

I'll add a small static helper that escapes backslashes first and then double quotes, using plain literal String.replace. The order matters: escaping quotes first would double the backslashes just added. Literal replace also avoids the regex and quoteReplacement layering, so I can drop the Matcher import. The helper returns null for null. For AddedByName that keeps the old behaviour, where a null user name turns into the text "null" through concatenation. For threadName, a null previously threw inside replaceAll and now yields "null" instead, which I should keep in mind. I'll apply the helper to both names and keep the escaped thread name in a local. newDisplayName is no longer overwritten with the escaped form. I still need to check where it is first assigned, to confirm it holds the name as entered when it reaches the next screen and Singleton. I'm not adding full JSON escaping of control characters; quotes and backslashes are the reported problem. A JSON library would be cleaner but a larger change to this hand-built format.

The date trimming uses indexOf(".") + 4 unconditionally. With no '.' that is -1 + 4 = 3, which chops the date to three characters. With a short fraction such as .5Z, the end index can land past the "Z" or past the end of the string. The new rule cuts at the "Z" by default and shortens to dot + 4 only when a '.' exists and dot + 4 is strictly less than the Z index. For .1234567Z this still gives hh:mm:ss.123. For exactly three digits, dot + 4 equals the Z index, so the result is the same either way.

Tests should cover these cases:
- A thread name with quotes, one with backslashes, one with both, and one ending in a backslash. Each should produce JSON that parses back to the original string, and the unescaped name should be what moves on.
- A user name containing a quote.
- Dates with a seven-digit, three-digit, and one-digit fraction, and one with no fraction before "Z". Check each exact result and that none throws.